Our layout view IDs follow no common naming scheme. Some end in a type word, such as searchEditText, clearSearchImage and songNameText. Others are bare, such as toolbar and songPicker, or name an include vaguely, such as deviceStatusBinding. This makes binding code across activities hard to read and to search. The tutorial screen and several other screens (song player, compose verify, style setting) should move to one consistent, type-prefixed naming style. Nothing the user sees should change: tabs, search, the clear button, the toolbar back action and the device-status header must all keep working.

TutorialActivity wires everything through the generated ActivityTutorialBinding. It hands binding.deviceStatusBinding to DeviceStatusHelper.bind. It puts TutorialClickListener instances on binding.toolbar, binding.clearSearchImage and binding.searchImage. It attaches an EditorActionListener to binding.searchEditText. It posts the first page load onto binding.rootLayout. The search path later hides the keyboard using searchEditText's window token. All of these field names come straight from the XML IDs. Once the IDs in activity_tutorial move to the prefixed style, this class stops compiling until every reference follows. The new names are layDeviceStatus, materialToolbar, ivClearSearch, ivSearch and etTutorial.

For the post call I don't want to invent a new ID for the outer container. I'll use binding.getRoot(), which gives the same view as long as rootLayout was the outermost element of the layout. I still need to check that in the XML. If it was a nested view, the post would land on a different view, but the runnable only touches the view pager, the media load and the tab layout, so it probably doesn't matter which attached view runs it. The viewPager and tabLayout IDs already read fine, so I'm leaving them alone.

While I'm here, I'm widening DEFAULT_TAB from private to public. Callers that put the "type" extra in the intent can then refer to the same constant instead of a bare 0. I still need to look at which launchers pass "type". The sibling screens get similar constants, such as DEFAULT_FLAG in SongPlayerActivity and defaultFlag in ComposeVerifyActivity. The tab logic stays the same: getIntExtra falls back to DEFAULT_TAB, and any value other than DEFAULT_TAB maps to page 1.

Other pieces have to move with this. SongPlayerActivity, ComposeVerifyActivity and StyleSettingActivity pick up their own renames. Examples are laySingingPlayingMode, tvSongName, songPickerView and itemDrumFront. Each layout XML needs matching ID edits, and so do any other classes or layouts that reference the old IDs through findViewById, constraints or include tags. A build is the main check, since a missed reference fails to compile. Beyond that, a test should pin down that the tutorial opens on page 0 by default and on page 1 when a non-default type is passed. The search icon and the IME action should both trigger a search and dismiss the keyboard. The clear icon and the toolbar navigation should still respond, and the device-status header should still reflect BLE state.